String decoding is called through several entry points across the codebase: CipherStrings.decode, decrypt and deText, plus StringDecoder.decode and decodeText. This inconsistency makes call sites harder to read, search and maintain. Every call site, including the memorial widget's cycle-status analytics reporting, should go through one decoding entry point.

In MemorialEditProvider.reportCycleStatus, every decoded string is produced by CipherStrings.decode. That covers the cycle type picked from memorialSetting.cycleTime (1, 2, 3, else), the cycle status chosen from daysLeft when cycleTime is 0, and the event name and buildJson arguments passed to AnalyticsTracker.track2. Other files use decrypt, deText, or StringDecoder's decode and decodeText for the same job. The cause is naming drift. I'm settling on CipherStrings.decodeText as the one name because it already reads clearly and matches the StringDecoder form some callers use, so one name fits everyone.

Here the change is purely mechanical: I swap each decode call for decodeText with the same argument. The when branches, the empty-string fallback for cycleStatus, and the named arguments to buildJson stay as they are. I still need to confirm that decodeText returns what decode did for each input; if it doesn't, the analytics event names and values would silently change. The other callers, in Kotlin and Java, get the same rename, and the remaining unshown files need a sweep for leftover old names before the old entry points can go. A test should check that reportCycleStatus passes the expected decoded cycleType and cycleStatus for each cycleTime value and for both signs of daysLeft.